BoostDetailActivity2 no longer compiles after the error-dialog helper's cancel-callback parameter was renamed from cancelListener to onCancel. The two error-dialog call sites still pass the old name. They need updating so the activity builds and cancel handling keeps working as before.

BoostDetailActivity2 shows error dialogs in two places. One is on the config error path, which passes ErrorCodeManager.CONFIG_ERROR with DialogCancelHandler(0, this) and then returns before the procedure fragment and observers are set up. The other is on the boost error path, which passes boostError and the gid from BoostUtils.getGidOrNull with BoostDialogCancelListener(0, this) and then returns. Both hand over the cancel callback as a named argument, cancelListener. The dialog helper's parameter is now onCancel, so those named arguments no longer resolve.

The fix is to rename the argument at both sites and leave the handler objects and their arguments as they are. Named arguments keep the calls clear next to the positional nulls and strings. Switching to positional passing would tie the calls to parameter order, so I keep them named. Other callers of the same helper elsewhere in the project probably need the same rename, and that still needs a look. A compile check is the main test. It would also be good to confirm that cancelling each dialog still reaches its handler.